Some local names in RecordFragment are unclear. The event handler takes its UpdateRecord argument as "list", though it is an event. The SQLException variable is "e1". The click handler uses a Boolean called "is" to track whether any stored account matched the conversation user. Readers have to work out what these mean. The names should say what they hold, and behaviour must stay exactly the same.

onEventMainThread receives an UpdateRecord and only calls easeConversationListFragment.refresh(). It never reads its parameter, yet the parameter is named "list", which suggests a collection. I'll call it "event". In the database-logging block, the catch variable "e1" implies an "e" somewhere else. No outer exception variable is in scope there, so plain "e" works. The biggest readability problem is in onListItemClicked. The Boolean "is" starts true and becomes false once an EaseAccount's ease_id equals conversation.getUserName(). If it is still true afterwards, the chat opens using the user name as both name and id. So "is" really means "no match found", and calling it "notFound" makes the later if (notFound) read like the comment above it.

This is purely a rename of locals, so nothing outside this file depends on these names. The @Subscribe method name and its parameter type both stay the same. If the event bus dispatches by method name and signature, a parameter rename doesn't affect it. I'm not changing "Boolean" to "boolean" or restructuring the loop into an early return. That would be reasonable but would widen a rename into a logic edit. No new test is needed, only confirmation that the project compiles and that clicking a known and an unknown conversation still opens ChatActivity with the same bundle.